The oil card search history stores the time each card was last used in the wrong form: minutes and hours are swapped. The history is sorted by that stored text, so its order is wrong. The stored time should read as the real time the card was used, so the order comes out right.

When a card is searched, the history code in JiaYouChongZhiDB does one of two things. A known card (nCount > 0) gets its searchtime updated. A new card gets a row inserted with oilcardID and searchtime. Both branches format the time with the pattern "yyyy-MM-dd mm:HH:ss", which puts minutes before hours. The history is ordered by this column as text, so entries from the same day sort by minute before hour. The text also cannot be parsed back as a normal time. The fix is to use "yyyy-MM-dd HH:mm:ss" in both branches. With that pattern the text sorts in time order and parses with the same pattern.

Rows already saved in the old form stay wrong. Fixing them would need a migration, which I'm not doing here. The pattern is written twice, and both copies need the fix. A test should parse the stored searchtime for a card after a top-up and check that it is within a short window of the current time. That checks what the stored time says, not just its layout.